In getVideoThumbnailPlanB, the local variable that holds the result is named retImage. It actually holds a thumbnail file path string, not an image, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

getVideoThumbnailPlanB looks up a video by file name, then looks up its thumbnail. It returns the stored path string from thumbnailCursor.getString(0). It returns null early, setting retImageViewSetThumbnail to -1 or -2, when either cursor is empty. The local variable is called retImage, but no image is ever produced here. The comment even says the value is a path that getVideoThumbnail later checks with isThumbnailExists. The name invites someone to treat the result as decoded image data, so I'll rename it to thumbnailPath.

This is purely a local rename. The declaration, the two early returns, the assignment from the cursor and the final return all change together. Nothing else is touched: the method signature, the return values, the retImageViewSetThumbnail codes and the logging stay as they are. Callers don't change, because the variable is local. There's no new behavior for a test to pin down. At most, existing behavior should still hold: null when no video or thumbnail row is found, otherwise the stored path.